Tests that need to reach a tab of MainActivity's pager each do it their own way. RecordsTest has a private helper that switches tabs and returns the tab's view. MineTest only sets the pager's current item and idles. Switching tabs should work the same way in every test, and any test should be able to get the visible tab's view without copying code.

Right now RecordsTest has a private page(MainActivity, int). It finds R.id.viewpager, calls setCurrentItem, idles, and then returns getItem(index).requireView() from the FragmentPagerAdapter. MineTest does a smaller version by hand: it casts the view to ViewPager, sets item 2 and idles. Both are the same operation written twice, so I'll move page into AppTestCase as a protected static helper. The base class already holds shared helpers like follow and tap, so it fits there. I could have made it a utility in RecordsTest, but then MineTest would depend on a sibling test class, which is worse.

The base class needs imports for FragmentPagerAdapter, ViewPager, MainActivity and R. The private copy in RecordsTest goes away along with its pager imports. MineTest's mine() will call page(main, 2) and ignore the returned view, and its ViewPager import goes away. One risk is that getItem on a FragmentPagerAdapter may build a new fragment rather than return the one that is attached. The existing RecordsTest usage already relies on requireView working, though. The existing Records and Mine tests should still pass unchanged.